Several infosystem classes carry casts that do nothing in their enum getters. Calls such as EnumDatabase.fromInternal(getRawString("DBDescr")) are wrapped in a cast to the type they already produce. Sibling classes also cast getRawString results to String and getUnit results to AbasUnit. The compiler and IDE flag these as unnecessary casts, they clutter generated-looking boilerplate, and they suggest to readers that fromInternal returns something looser than it does. Please clean this up consistently across the affected infosystems. Every getter must keep returning exactly the same values.

The enum getters in this class all follow one pattern. They read the stored code with getRawString under the field's own key and map it through the enum's static fromInternal. Examples are getDBDescr, getObjectDBNo, getObjectDBDescr, getDatabase, getReportType, getOutType and getMenuEndAction, plus getTreeElemStatus and getMenuEndActionTab in the nested row class. Each result is then cast to the same enum type the method declares, such as EnumDatabase, EnumDatabaseDynamicE35, EnumReportType, EnumOutputType, EnumDialogEndAction or EnumTreeViewStatus.

That cast is redundant because each fromInternal returns the concrete enum type. Once the cast is gone, the getter only compiles if that holds, so the compiler checks it for me. A cast on an expression that already has the target type has no runtime effect. Dropping it changes nothing about which constant comes back. The same is true of the (String) casts around getRawString and the (AbasUnit) cast around getUnit in sibling infosystems. Those accessors already return those types, so the casts are pure noise there too.

I could instead suppress the unnecessary-cast warning on the class. That would hide the symptom and leave the misleading impression that fromInternal is loosely typed. It would also hide future casts that really are pointless. Removing the casts is simpler and keeps the getters uniform across IsAPPrintLabel, BalanceAccountReport, LoadCarrierAccountStatement and the rest. Some of those already lacked the outer cast and only had the inner String cast. After the cleanup, all of them read identically: fromInternal applied straight to getRawString.

The edge cases are the same before and after. When the stored raw string is null or unknown, fromInternal does whatever it already does, whether that is returning null, a default, or throwing. A null cast to the enum type is still null, so the cast never changed that outcome. The comments above the getters describe decoding from the raw stored code rather than display text. They stay accurate and I leave them as they are. The setters are not touched.

I also need to sweep the other infosystem classes that use this pattern, including some not in front of me right now. I need to check that no call site depends on an overload where fromInternal is declared with a wider return type. If any enum's fromInternal returns a supertype, removing the cast would break compilation there. The build will tell me, and I would keep the cast for that enum. Fully qualified return types, such as the de.dalrivex.erp.common.type.enums.EnumReportType getter in BalanceAccountReport, need only the outer cast gone.

For tests, the behaviour to pin down is that each touched getter still maps a known raw code to the expected constant. For a representative field like reportType or DBDescr, set a raw value and assert that the getter returns the constant fromInternal yields for it. The nested row getters should be covered the same way. A clean compile without redundant-cast warnings in these classes is the other check worth confirming.